The income-ratio screen's handler methods are misleadingly named. The call that starts loading the current ratio reads as hiding the loading state. The save-button call reads as showing an error. This makes the screen hard to follow and easy to misuse, and they should read as what they actually do.

Today IncomeRatioActivity calls presenter.hideLoading() in onReady. In IncomeRatioPresenter, that method actually calls view.showLoading() and model.getIncomeRatioData(this), so it starts a load. The save button passes the untrimmed text to presenter.showError(text). That method returns early on empty input and otherwise saves the value. The names come from IncomeRatioContract.IncomeRatioHandler and collide with the usual view-side hideLoading/showError. That is the source of the confusion. I'm renaming the two handler methods to loadIncomeRatioData and saveIncomeRatio in the contract, the presenter and this activity, and leaving behaviour alone. The untrimmed text stays untrimmed, and the empty-string early return stays.

The same misnaming shows up in the identity-auth, admin member detail, admin team dynamic and home presenters. I'll rename those in step, along with the presenter3/presenter4 fields. Any remaining callers of the old names elsewhere still need a check so the build stays clean. A test should pin down two things: onReady triggers a load that shows loading and requests the data, and the save action forwards non-empty text unchanged and ignores empty text.